On the end-of-quiz screen, the "again" and "share" buttons sometimes appear before the score counter has finished counting up, because the check matches too early. Banner ads are also not cleaned up when this screen and other ad-showing screens close, which can leak resources.

In End, a TextWatcher's onTextChanged shows the again and share buttons once the counter text contains "" + score1. A substring test is too loose. The counter text probably reads like "N/10", and the "/10" part alone contains "1" and "0". So for scores of 1 or 0, the very first counter value already matches, and the buttons appear before the count reaches the real score. Score 10 can also match early, because "/10" contains "10". I will compare the whole string with score1 + "/10" using equals. That fires only when the counter shows exactly the final score. A test should cover scores 0, 1 and 10, since those are the values that collide with the denominator.

Separately, End never destroys its MAX banner. I will override onDestroy, call super, and then destroy adView if it is not null. The null check matters because the ad is probably not created in every mode, such as pro. The same cleanup is needed in MainActivity2's existing onDestroy, after the billing release. MainQuestions needs it too, for both its banner and its interstitial. Other ad-hosting activities still need a look.